If building the GestioneAutorizzazioneSDIServiceStub fails on first use, the stub manager singleton stays set with a null stub, so every later call gets a broken manager. Concurrent first calls can also create duplicate managers. A failed build should leave the singleton unset so the next call retries, and only one manager should ever be created.

Right now getInstance() assigns the new manager to the static instance field before building the stub. If the GestioneAutorizzazioneSDIServiceStub constructor or ConfigurationContextManager.getInstance().getCtx() throws, instance is already non-null with a null stub. Every later call skips the null check and returns that half-built object, so the failure never clears. The method is also not synchronized, so two threads arriving together can each see null and build their own manager. Other threads can also see the field before the stub is set.

I'll make the method synchronized and build into a local manager, assigning instance only after the stub is in place. A failure then propagates to the caller and leaves instance null. Double-checked locking with volatile would avoid the lock cost, but this path is cheap after the first call, so a plain synchronized method is simpler. I'll update the Javadoc to match. Tests should show that a throwing getCtx() leaves instance null and a later call succeeds, and that concurrent first calls all get the same instance.